The `decide` method in InterstitialDecider is harder to read than it should be. Its parameter is called `duration`, but the timeout check treats it as the moment the last ad was closed, so the name and the Javadoc mislead readers about what callers pass. The method also makes calls whose results are thrown away, keeps a local that is never used, and copies a field into a same-named local. One comment names the wrong result type. I want the method tidied so its intent is clear, with no change to which result it returns.

Today `decide(Duration duration)` reads the ads config and picks the best rewarded and interstitial candidates. The timeout skip is true when there is no interstitial candidate, the capped timeout is not zero, a rewarded candidate exists, `duration` is non-null, and `DurationChecks.isSooner(timeDiffer, duration, timeout)` holds. That is a "has less than the timeout passed since X" check, so the argument is a point in time, the last close, not a length. I'll rename the parameter to say that and update the Javadoc and the inline comment to match. It is a plain rename inside the method. Java callers pass it by position, so no call site changes.

Several statements do nothing useful. `this.provider.getSettingsContainer()` is called twice and its result is ignored. `Duration.Companion companion` is assigned and never read. I'm fairly sure the getter is a plain accessor, but I'll check that `getSettingsContainer` has no side effects before dropping both calls. The `// Read once; this method never changes it.` copy of `this.shownCount` into a local is also unneeded. Without it, later uses resolve to the field itself.

That last point is the one place where behaviour could change. If another thread updates `shownCount` while `decide` runs, reading the field more than once could see two different values where the local saw one. The method already reads `isLimited` under `state.lock`, so there is some concurrency in play. I still need to look at how `shownCount` is written, and whether it is read more than once after this point, before I treat the two forms as the same. The comment about equal prices also names `ComparedShowParams`, but the result the code returns there is `ShowComparedRewarded` with HigherCpm, so I'll correct the name. Related files get similar tidying: unused `Duration.Companion` locals and redundant temporaries are inlined, and clearer local names are used in the score comparator.

Tests should fix the order of results and the timeout skip. A null last-close time must disable the skip. A recent close with a rewarded candidate and no interstitial must skip. A zero timeout must never skip. A timeout above 10 seconds must be capped at 10. Equal non-bidding prices must still go against the interstitial.